The shared callback class ActionRouter is hard to read. Its project imports sit below the java and kotlin imports in no clear order. Its class header lists several implemented interfaces only by short, unclear qualified names, so a reader cannot tell which roles an instance plays. Other player, channel and transport sources, and their tests, order their imports just as loosely. The imports should follow one consistent grouping and ordering across these files. ActionRouter's header should name its interfaces readably. Behaviour must not change, and the existing tests should pass as before.

Today ActionRouter imports a few android, com and j0 packages at the top and the java and kotlin packages after them. Below those it has a trailing block of project packages: messaging, reply, io.flutter, engine, common, player, the app.backend, app.persistence, app.synchronization and app.transport types, events and priority. That block is in no discernible order. The class header implements MethodCallHandler, CriticalSection and EventStoreFunction by imported name. Next to them it lists m0.f, Y3.d_2, Y3.a_2, C4.f, m0.k_2, m0.j and z0.t_2 as bare qualified names. The comment below the class header says kind selects the behaviour of j, d and k, so those methods back some of these interfaces. Nothing in the header says which.

The other files touched with this one point to the intended layout. Project packages go right after the android and androidx imports, one blank-line-separated block per top-level package, in alphabetical order. java, kotlin, org.junit and static imports follow. I apply the same ordering here, with app.*, then com.*, common, engine, events, io.flutter, j0, mediacodec, messaging, player, priority, reply and util. The header should use readable interface names: Consumer, OnCompleteListener, Continuation, IterationFinishedEvent, ListenerEvent and ScoreProvider, imported from util, app.tasks and mediacodec. Each goes in the same position as the qualified name it replaces, so the list still has ten entries. I am fairly confident these are the same interfaces under their readable names, but I still need to confirm that each one declares the methods ActionRouter overrides. C4.f stays qualified, probably because it has no clearer name available yet.

Renaming only by import carries a small risk of a name clash. Consumer in particular could collide with a java.util.function import, so I need to check that the file imports no other Consumer, Continuation or similarly named type. If the interfaces are declared in a package I haven't placed correctly, the build fails, and that at least surfaces the mistake at once. Reordering imports changes nothing at runtime.

The same reordering applies to the other sources: the channel dispatcher, the player listener, PlayerTask, VideoPlayerController, the player screen and the tests. A test should pin down that nothing moved semantically. The existing suites need to compile and pass unchanged. A small assertion that an ActionRouter instance is assignable to each of its listed interfaces would guard the header against future churn.